A download that is still queued or temporarily paused by the system is treated as finished, so its status stops being tracked and the user never sees it complete or fail. Cancelling a download also leaves its observers registered. Queued and paused downloads should keep being tracked until they reach a terminal state, and cancel should stop all tracking.

The status observer in DownloadTask queries the cursor and switches on COLUMN_STATUS. Only STATUS_RUNNING keeps it registered. Successful and failed have their own branches, and every other value, which includes STATUS_PENDING and STATUS_PAUSED, falls into the default branch and unregisters statusObserver. DownloadManager normally reports pending before running and can pause on network loss, so we stop listening early and miss the real outcome. The simplest fix is to let pending and paused fall through to the running case so they are treated as non-terminal. The default branch still unregisters on any unexpected value, and its comment should list the new cases.

cancel() currently only calls downloadManager.remove(downloadId). Removing the row may fire the observer with no matching row or a status it doesn't expect, and nothing unregisters the progress observer. So cancel should call unregisterProgressObserver() and unregister statusObserver itself. I need to check that unregistering twice, once here and once from the callback, is harmless. Tests should check that pending and paused keep the observer registered, and that cancel leaves no observers behind.